The live debug screen reads and saves the frame rate through a debug-only config holder. The engine's own video settings, which are what the room's transcoded stream actually uses, keep theirs elsewhere. So the value edited here may not be the one the engine applies. The debug screen should edit the engine's stored frame rate directly, keeping the same 15–30 validation.

Right now LiveDebugConfigActivity shows LiveDebugConfig.INSTANCE.getFrameRate() in the frameRate field. saveFrameRate parses the text and writes the value through LiveDebugConfig.INSTANCE.setFrameRate, but only when the parsed integer is non-null and between 15 and 30 inclusive. Anything else is silently dropped and the old rate stays. The frame rate now belongs with the engine settings: the dimension preset and mirror levels live in the engine's preferences file, and the frame rate is stored there too under a key that defaults to 15. That store is reached through VideoConfig, so the activity should read and write through VideoConfig.INSTANCE rather than keep a separate debug holder.

The activity changes only the import and the two call sites. The validation bounds and the silent-drop behaviour stay as they are. I still need to check whether anything else references LiveDebugConfig, and whether the old holder can go. A test should show that a saved 20 is read back by the engine-side getter, that 60 or non-numeric input leaves the stored value untouched, and that a fresh install shows 15.